The font setting is held in a static field named `font_2` on the gallery/settings fragment. Nothing explains the `_2`, and it does not match the preferences key "font" that it is saved under. Several other classes read the field: the home screen, the note editor, the note list adapter and the test base class. Each of them has to carry this unclear name. I want the field to be named plainly after what it holds, with every reader updated to match. The codes and the stored preference must stay exactly as they are, so existing users keep their chosen font.

Today `GalleryFragment.font_2` is a public static int that carries the user's font choice. The codes are 0 Simplifica, 1 Medio, 2 Tangerine, 3 Audrey and 4 Open Sans light, and -1 means nothing has been picked yet. Each of the five click handlers sets it. `changetext` reads it to pick a typeface and text sizes. `changetext` treats any value outside 0, 1, 2 and 4 as Audrey, writes the value to shared preferences under the key "font", and sets the "Font: …" label. `onCreateView` calls `changetext` only when the value is not -1. HomeFragment loads the field from prefs with -1 as the default. NoteEditor and NotaArrayAdapter branch on it in their own `fontchanger` methods, and the test base resets it to -1.

The problem is only readability. `font_2` suggests there is a second font or an older first one, and neither exists. The Javadoc already has to explain it as "font_2 codes". Renaming the field to `font` makes it match the preference key it round-trips through, and the comments can then talk about "font codes" directly.

I am doing a straight rename and keeping the int. The code does suggest a richer alternative: named constants or an enum for the five codes, since comparisons against these codes are repeated in GalleryFragment, NoteEditor and NotaArrayAdapter. That would be a behavioural refactor, though. The value is persisted as a raw int, and the mappings do not even agree across files. NoteEditor's comment covers 0 to 3 and leaves other values at layout defaults, while `changetext` folds unknown codes into Audrey. Keeping this a pure rename means no code path changes, and that question can be looked at separately.

Some edge cases need care. The preference key string "font" must stay untouched, or existing installs would lose their stored choice and fall back to -1. Inside GalleryFragment, a field called `font` sits next to the TextViews `font1` to `font5`. It also sits next to resource references like `R.font.athene`. Those are qualified through `R`, so the new field does not shadow them, but I still need to check that no local variable or parameter in the file is already named `font`. The -1 sentinel checks in `onCreateView`, NoteEditor and NotaArrayAdapter keep the same comparison. Only the identifier differs.

Because the field is public and static, every reference outside the fragment has to move in step. That means HomeFragment's load from prefs, NoteEditor's guard and `fontchanger` branches, NotaArrayAdapter's guard and `fontchanger` branches, and the test base's reset. I also need to check any other file in the project that might still say `font_2`. While I am in those files, I am cleaning up a few other unclear names the same way. HomeFragment's `yes` becomes `newsread`, since it holds the last read "newss" flag. NoteEditor's `height2` is really a pixel-count bound and becomes `maxPixels`. In NotaArrayAdapter, `alwords` and `prova` become `notes` and `item`. None of these renames changes behaviour.

For tests, the existing setup already resets the field to -1 before each case, and it only needs the new name. What matters is that behaviour is identical. Choosing each font should store the same int under "font" and show the same label. On a fresh launch with no stored value, the field should end up -1 and `changetext` should be skipped. A stored value should be read back and applied to the note list and the editor as it was before.